The interval-time accessor on PreloadTask is called getPreloadIntervalTime2, and the trailing "2" is unclear. It suggests there is some other variant. The getter should carry the plain name that matches its field, preloadIntervalTime, so that callers read clearly. Behaviour should stay exactly the same.

PreloadTask exposes its preloadIntervalTime field through getPreloadIntervalTime2. The suffix has no clear meaning, and the name does not match the field it returns. I plan to rename the getter to getPreloadIntervalTime rather than add a second, well-named accessor next to it. Keeping both would leave two names for one value, which is the confusion I want to remove. The return value and the int type do not change.

Every caller has to move to the new name in the same change, or the build breaks. In the home-tab preload manager, preloadIndependentWebPage passes the interval only when isLastWebTask is true and null otherwise. That conditional stays as it is. PreloadTaskScheduler stores the interval in previousDelay to compute the next task's delay, so it needs the rename too. I should search the project for any other use of the old name. A compile check plus the existing scheduling behaviour is enough to confirm the rename, since no logic changes.